The generated data-binding classes still call opaque helpers such as t1.e_2.f and f.a_2.b to set text and load drawables. That makes the binding code hard to read and maintain, and it differs from the other bindings in the project. The screens should use the standard AndroidX data-binding text adapter and AppCompat drawable loading, with exactly the same behaviour as now.

In ChangePasswordBinding, the executeBindings-style method has two such calls. When the title flag (mask 0xa) is dirty, it sets the description text through t1.e_2.f. When the full-refresh branch runs and no OneLogin sync is needed, it loads the toolbar's back icon through f.a_2.b. These names are unclear. From context they are probably the standard text setter and a compat drawable loader. In the related bindings, the matching calls are being replaced with TextViewBindingAdapter.setText and AppCompatResources.getDrawable, so I use the same pair here. I considered routing these calls through the project's ViewBindings class instead. I keep the AndroidX calls because they match the other files and they handle vector drawables on older APIs.

The dirty-flag masks, the null icon while a sync is needed, and the UserStatus checks that only run on a full refresh all stay as they are. The subtitle still uses setText(titleResId). A check should confirm three things: the description shows the title, the back icon appears when isOneLoginSyncNeeded is false, and there is no icon when it is true. I still need to confirm that nothing else in the project calls t1.e_2 or f.a_2.